The summary screen and several signature and selection dialogs drive navigation through NavController methods with unclear short names such as d0, c0, J, h and l. Nobody can tell at a glance what these calls do, and that makes the back-navigation flows hard to review and maintain. These calls should use the standard, readable Navigation API names (popBackStack, previousBackStackEntry, savedStateHandle) while every flow keeps working the same way.

In SummaryFragment, returnToReceiptList, returnToHome, returnToClaimType and returnToDashboard each call getNavController().d0 with a destination id from ResourceIds and false. The submit-result callback does the same when it goes home. The back handler calls c0() when isNavigateToSummary is not true. From how they are used, d0(id, false) probably pops back to that destination and keeps it on the stack, and c0() probably pops one entry. I plan to write them as popBackStack(id, false) and popBackStack(). The inclusive flag stays false, so the target screen should remain visible. The branches that call requireActivity().finish() and applyExitTransition stay as they are.

I'm keeping the edit to a plain rename instead of restructuring the navigation, for example by adding a helper on BaseFragment. A bare rename is easy to check against the current call sites and changes no control flow. The same unclear calls appear in other fragments. SignatureDetailsFragment and AddSignatureFragment pop the back stack. The selection dialogs hand results back through J()?.h()?.l(key, value), which I'll write as previousBackStackEntry?.savedStateHandle?.set(key, value). The keys and the null-safe chains stay exactly as they are. SelectProviderDialogFragment already uses savedStateHandle and only needs J() and c0() renamed.

popBackStack returns a Boolean that is still ignored. If the target id is not on the back stack, nothing is popped. That should match the current behaviour, but it is worth confirming. Tests should check three things. Each return method lands on its intended destination, which stays on the stack. The plain back action pops exactly one entry. Each dialog's result shows up under its key in the previous entry's savedStateHandle.